Parsing a progress CTA post card's data fails. The hand-written Moshi adapter for `ProgressCtaPostCard.Data` mis-handles its nullable `progressPercentage` field. Deserialization can hit a Float/float type mismatch, and so can the reflective lookup of the Kotlin default-arguments constructor. Cards with a missing or null progress value must parse reliably without crashing the feed.

The adapter asks Moshi for a `JsonAdapter<Float?>` using `Float::class.java`. In Kotlin that resolves to the primitive `float` class, which yields the primitive float adapter. That adapter does not accept JSON null, even though the property is declared nullable. The same problem shows up in the fallback branch, where `getDeclaredConstructor` is called with `Float::class.java` for the third parameter. A `Float?` constructor parameter compiles to `java.lang.Float` in the synthetic defaults constructor. The primitive class therefore won't match, and the lookup probably throws `NoSuchMethodException` whenever any default is applied.

The fix in both places is to use `Float::class.javaObjectType`, the boxed class. I won't wrap the primitive adapter with `nullSafe()`, because that would leave the constructor signature mismatch in place. The key and annotation arguments stay as they are. The other parameter types (`String`, `CtaAction`, `Integer.TYPE` for the mask, and the marker) are already correct. Tests should cover JSON with a null `progressPercentage`, JSON missing fields so the defaults constructor path runs, and a normal float value that round-trips.